The attention tab of the circle screen no longer builds against the current shared code. Its page hooks, the pull-to-refresh list calls, the scroll-to-top call and the response cache calls all use names the base fragment, the list widget and the cache layer no longer offer. The fragment also lacks the request, empty-view, handler, response-type and delayed-load helpers it needs. The tab should compile and behave as before: refresh and load-more paging, indicators that always stop, an error message on network failure, the scroll-to-top broadcast, and the raw list cached per request type and user.

Today AttentionDongCircleFragment overrides onEnterPage and onExitPage. The first resets pageIndex to 0 and clears the stored user info. The second decides whether another page is due by checking that every page so far came back full at pageSize. Ending the indicators calls recyclerView.stopRefresh and stopLoadMore. The scroll-to-top broadcast calls scrollToItem(0). The cache write builds a key through CacheKeys.getKey(requestType), reads the entry with getEntry, fills it through setKey, setParseMethod and setTime, and finishes with manager.save. The sibling fragments (ChoiceDongCircleFragment, MyCollectionDong) are moving to onReload and onLoadMoreData, to manager.query with setType, setTitle, setUpdateTime and close, and to network errors reported through NetworkErrorHandler. So the base class and the cache layer have moved on and this fragment has been left behind.

The fix is mostly renaming. The two overrides become onReload and onLoadMoreData and keep their bodies. The full-page comment in the response parser gets the new name too. The indicator calls become refreshComplete and loadMoreComplete, and the scroll becomes scrollToPosition(0). For the cache, query takes the request type directly, so the CacheKeys import goes. The parse-method label "parseSquareMessage" now goes into setTitle and the timestamp into setUpdateTime. I write it exactly the way ChoiceDongCircleFragment does. The nearby comment still says save writes the change, and whether close actually persists an update or insert still needs a look in CacheManager.

The fragment also needs the collaborators it builds for the list request, the empty view, the message handler, the Gson type and the delayed first load. Probably the rest of the class already constructs these by name with the fragment as the argument. I add them as static nested classes that hold the fragment, the same shape as CollectionRequestListener in MyCollectionDong and TopicHandler in the topic fragment. DongCircleTopicHotAndNewFragment builds its TypeToken anonymously, and that would work here too. I keep a named AttentionResponseType so the existing call sites stay as they are, even though its constructor ignores the fragment. The response type is JsonResponse<JsonDongCircleEntity, String>, matching the two-argument form used elsewhere.

The method that ends both indicators is called registerLoginReceiver. The name does not fit what it does, and why it is named that is unclear. I leave it alone and call it from every path that should stop the indicators. AttentionRequestListener stops them and then parses on completion. On exception it stops them and reports through NetworkErrorHandler.handleError. On cancel it stops them only. AttentionHandler stops them for messages 1 and 2 and ignores any other value. Every path except the empty-view click and the delayed load first checks isAdded, because answers and delayed messages can arrive after the fragment is detached. AttentionEmptyClickListener and AttentionDelayedLoad both just call onReload. The empty-view button therefore reloads from page 0 whatever state it shows.

Several parts stay as they are: the paging rule that only asks for another page when every page came back full, the category-0 unread marker, the broadcast receiver's other actions, and the server's PageSize replacing the default. I probably need to check the remaining files in the feature for leftover onEnterPage or stopRefresh calls, because the base class rename affects every subclass.

A test should pin down several things. After onReload, pageIndex is 0. onLoadMoreData only requests again when the list holds a full multiple of pageSize. A completed request stops both indicators before parsing. A failed request stops them and shows the network error. A detached fragment ignores answers and handler messages. Writing the cache twice for the same request type and user updates one row rather than inserting a second. The scroll-to-top broadcast moves the list to position 0.